The user chat list screen crashes in two situations. It crashes when the chat_room node in the database is empty or missing. It also crashes when a chat room exists but has no "chat-messages" child yet. The screen should show an empty or partial list in those cases.

There is a second problem. The realtime listener on chat_room is never detached, so it keeps firing after the activity is gone. It rebuilds lists for a dead screen and keeps the activity alive. The listener should stop when the screen is destroyed.

In onCreate the activity attaches an anonymous ValueEventListener to the "chat_room" reference and discards the return value. In onDataChange it hard-casts dataSnapshot.value to HashMap<String, Any>. When the node doesn't exist, the value is null, so that cast throws. The same applies to each guide's "chat-messages" entry. A freshly created room with only "user-data" has no messages map, and the hard cast fails there too. The "user-data" cast stays as it is; I'm assuming every room written so far has it, though that probably deserves a look later.

For the casts, I'll switch to safe casts that fall back to an empty HashMap. An empty top-level map yields an empty filtered map and no rows. An empty messages map yields an empty inboxMsgList. Whatever the code after the loop does with that list, for example picking a latest message, still needs checking so an empty list doesn't blow up there. Wrapping the whole callback in try/catch would hide other real bugs, so I'd rather make the nullable cases explicit.

For the leak, addValueEventListener returns the listener it registered. I'll keep it in a nullable field, chatListener. In onDestroy I'll remove it from the same "chat_room" reference and clear the field. I'll do that before super.onDestroy(). onDestroy is the right counterpart because registration happens in onCreate. Moving the listener to onStart/onStop would change when updates arrive, and that's more than is needed. A test should run onDataChange with a null snapshot value and with a room lacking "chat-messages", and expect no crash. It should also confirm that no callbacks arrive after the activity is destroyed.